A signed-out user who opens a gift-list (WL) link is sent to log in, but nothing happens after they do. They are never added to the list, so the invitation is lost. Once the login succeeds, the join should go ahead, unless the user is the list's creator. A second problem: category links opened from a regular deep link show the wrong header name, because the name is taken from the deferred-link data. Both paths matter because shared links are how people reach lists and categories.

In `deepLinking`, the WL branch joins straight away when the user is signed in. When the user is signed out, it calls `goToLogin()` and only then sets `bigListFlag = true`. `goToLogin` starts `LoginActivity` for `LOGIN_REQUEST_CODE` with no extras, and `HomeActivity` never acts on that result. The flag is recorded but never read after the login, so the pending join is dropped. Separately, `strCategoryName` reads the `deferredlink_name` pref even though the target and id come from the `deeplink_` keys. That is why a deep-linked category gets a stale or empty title.

My fix is to set `bigListFlag` before launching the login and pass it to `LoginActivity` as an `isFromAccount` extra ("yes" or "no"). I expect `LoginActivity` uses that to finish with a result rather than restarting Home, but I still need to check this there. I'll override `onActivityResult` so that on `LOGIN_REQUEST_CODE` with `RESULT_OK` and the flag set, it clears the flag and calls `joinBigList()` when `Global.getUserID(this)` differs from `strCreatorId`. This is the same creator check as the signed-in path. A cancelled login leaves the flag alone. The category-name fix is just reading `deeplink_name`. `LoginActivity`'s login and register URLs also have a stray space in `storeCode =`, which I'll correct while I'm there.

Tests should pin down three things. A signed-out WL link, followed by a login, ends with the user listed as a member. A signed-in WL link opens `BigListTabActivity` with `selectedTab` "1". A category deep link shows the `deeplink_name` header, and its prefs are cleared afterwards.